The static field on TrackerSplash that holds the app's loaded interstitial ad is named `consentHelper`. Nothing about it relates to user consent. It is set when the interstitial finishes loading, checked before every ad-gated navigation, and shown from activities and fragments. The name misleads anyone reading the ad flow and invites confusion with real consent handling. I want the field to have a name that says plainly it is the main interstitial ad. Every place that loads, checks or shows it should use that name, and ad and navigation behaviour should stay exactly as it is today.

The TrackerSplash companion object declares `consentHelper: InterstitialAd?` as a `@JvmField var`. Java callers therefore read and write it as a plain static field. InterstitialLoadCallback assigns the loaded ad to it. The dispatcher's many cases check it for null, call `show` on the target activity or on the fragment's `requireActivity()`, and then read it again to attach a `d_2` full-screen content callback with a per-screen code. Callers such as BottomNavActivity, PainReliefActivity, FootMassageActivity, DatePickerCalendarActivity and the navigation tasks branch on it too. With an ad held, they show an overlay and defer to the dispatcher. Without one, they navigate at once and start a load.

The only problem is the name. The type is InterstitialAd, and every use treats it as the one cached interstitial. "Consent helper" points a reader toward something it has nothing to do with. I'm renaming it to `mainInterstitialAd`. That matches the "ADD-INTER-MAIN" log tag in the load callback and describes what the field holds.

I considered two cheaper options: keeping the old name with an explanatory comment, or adding a second, well-named accessor alongside it. Both are worse. A comment leaves the misleading name at every call site. An alias next to a `@JvmField` static would give two spellings of one piece of state, and later code would pick either at random. A straight rename of the declaration and every reference keeps a single source of truth. Because it is a `@JvmField`, there is no generated getter to preserve. Java and Kotlin callers both refer to the field name directly, so every one of them has to move together or the build breaks. That makes the compiler a reliable check that nothing was missed.

Behaviour must not change. Each dispatcher case keeps its null check, its `show` call, its re-read inside the try block and its `Intrinsics.checkNotNull`. It also keeps the same `d_2` code and the same handling of a NullPointerException. The overlay visibility changes and flag resets around these calls also stay as they are. I'm deliberately not touching the double read of the static, the `requireActivity()` calls in the fragment cases, or the logging. Folding any of those into a rename would make it harder to review. The call sites that store the field into a local typed as FullScreenAd in BottomNavDelayedTask simply switch their source name.

Beyond the assignment in InterstitialLoadCallback, several other places also have to change. These include the null checks in BottomNavActivity before `AppUtils.loadInterstitialAd`, PainReliefActivity's `launchWithAd` together with its doc comment, DatePickerCalendarActivity's doc comment and check, and the navigation and init tasks. Some inline comments in those tasks still say "consent helper" in prose. Those probably deserve a follow-up pass so the wording matches the new name. I should also search string resources, ProGuard or R8 keep rules, and any reflection for the old name. Reflection wouldn't be caught by the compiler.

For tests, a clean compile covers most of the risk. Beyond that, a test should pin down a few things. A successful load in InterstitialLoadCallback should set `TrackerSplash.mainInterstitialAd`. A dispatcher case should show the ad and attach its callback when the field is non-null, and do nothing ad-related when it is null. BottomNavActivity should skip loading while the field is populated.